The half-fare goods list fragment, like several other index fragments, calls its base Fragment through short, unclear method names such as g(...), j(), E_() and h(). A reader cannot tell what these calls do, and the code does not line up with the usual Fragment API that other code and tools expect. The fragment should use the standard, readable Fragment calls for setting and reading arguments, getting the host activity and getting the context, with no change in how the list, tracking or round handling behave.

Today the factory method builds a Bundle holding the RushBuyRoundBean under "rushRound" and passes it to the new fragment through g(args). createRootView reads it back with h().getSerializable("rushRound"). lazyLoad stops early when j() returns null, initView builds the SpaceItemDecoration from j().getApplicationContext(), and onVisible passes E_() to PageTracker.trackPage. Judging from how they are used, these are probably setArguments, getArguments, getActivity and getContext. The call sites only make sense under that reading: a bundle is stored and later read back, and the null check guards the host activity. So I will swap each one for the standard name and leave the logic alone.

I am keeping this a plain one-to-one rename rather than restructuring anything. The null guard in lazyLoad stays as it is, now on getActivity(), so the early return before presenter.initList() still happens when there is no activity. The missing-argument case also stays as it is: getArguments().getSerializable returns null for an absent key, and rushRound is then null, just as before. Fixing that is a separate matter. Other unclear calls, such as recyclerGoodsList.a(...) and i.b(...), are outside this rename. I leave them for now rather than guess at them.

The same renames belong in DdqListFragment, IndexDdqNewListFragment, IndexNineNewFragment, IndexDdqNewFragment and IndexHomeFragment. In the parent fragments, the p-typed fragment manager getters and their m() body also switch to FragmentManager and getChildFragmentManager(), and the imports follow. Other callers may need a check too. A test should confirm that newInstance followed by createRootView gives back the same round, that lazyLoad returns without building the list when there is no activity, and that page tracking still gets a non-null context.